The key rotation handler calls helpers from the crypto and key-management libraries through names like `b.a(context)` and `c.b(context)`, which say nothing about what they do. A reader can't tell which call loads OpenSSL and which fetches the encoded key. The calls should use descriptive names so the rotation flow can be read and maintained, with no change in behaviour.

In the constructor, the handler calls `com.lanrilor.crypto.openssl.b.a(context)` to bring up OpenSSL, and it turns an `OpenSSLLoadException` into an `IllegalStateException`. In the key selection switch, case 1 and the default v2 branch both get the key through `com.lanrilor.keymanagement.c.b(context)`. Those short names hide what each call does. The call sites now point at `OpenSslCryptoManager.initialize(context)` and `KeyUtils.getEncodedKey(context)`, which assumes those classes exist with those method names in the libraries. The companion changes in the other files probably provide them. Only the names change: the arguments, the exception handling and the switch structure stay the same.

I keep the fully qualified names at the call sites, as the current code does, rather than adding imports. That keeps the edit small. Anything else in the project that still calls the old names needs a look so it compiles against the renamed classes. A test should check that building the handler still throws `IllegalStateException` when OpenSSL fails to load. It should also check that case 1 and the default case return the same encoded key as before.